In the archetype questions dialog, two fields are named after things they are not. The field holding the ApiRepository is called planPresenter, and the field holding the PreferenceStore is called goalPrefs. Both names suggest a presenter or goal-specific preferences, which misleads anyone reading the answer-submission flow. The fields should be named after the types they hold, so that the code reads plainly. Nothing should change in behaviour: the session token lookup and the answer submission must work exactly as they do today.

Today the dialog creates an ApiRepository in its setup code and stores it in a package-private field named planPresenter. When answers are submitted, it lazily creates a PreferenceStore into a field named goalPrefs if that field is null. It reads the session token from it with getEvoSessionToken, then calls setArchetypeAnswer on the repository, passing the dialog as the callback. Neither name matches its type, so a reader has to check the declarations to know what they are dealing with.

I am renaming planPresenter to apiRepository and goalPrefs to preferenceStore. I am not changing types, visibility or the lazy-initialisation check. Keeping the null check on preferenceStore keeps the same behaviour if the field was already set before submission, which it probably could be since it is package-private. I am only touching the declarations and every use in this class: the declaration, the assignment in setup, the null check, the token read, and the setArchetypeAnswer call.

Both fields have no access modifier, so they are package-visible. Before I rename them, I need to search the rest of the package, including tests, for any direct use of planPresenter or goalPrefs, such as a test that sets goalPrefs to a stub store. Anything found needs the same rename, or the build will break. No new test is really needed, since behaviour does not change. Any existing test of the submit path should still pass after the rename. It should confirm that the token is read from the preference store and that the answers go to setArchetypeAnswer, with the next button disabled while the request is in flight.